The onClick handler in DialogClickHandler is hard to read. Its locals have misleading names. The list of wheel pickers is called new_value and the collected indices are called sounds. The volume holder is index, the volume is value, and a Set is named arrayList. The tapped data and owner are aliased as tapped and obj. It also passes bare literals for the preferences mode and the toast duration, and one comment exists only to explain a magic 0. The handler should read clearly and say what each value is, with exactly the same behaviour for all three dialog kinds.

The handler switches on this.kind and casts two shared fields. For kind 0 it casts owner to a Function1 and data to an ArrayList of WheelPickerView. It maps each wheel to its getCurrentIndex in list order and invokes the callback with the resulting list. For kind 1 it casts owner to SettingsActivity and data to BoxedInt, writes the int into "hourly_chime_volume" in the "lorrarex_prefs" preferences with apply(), and calls refreshSettings. The default case copies a report string to the clipboard under the label "LorraRex diag" and shows a short toast with settings_diag_copied. The logic is fine. The trouble is that the names actively mislead: a reader sees "sounds" and "new_value" in code that has nothing to do with sounds, and "arrayList" on a Set.

I'll shadow the fields with locals named data and owner, read from this.data and this.owner. That keeps the single read of each field at the top, which the current code already does, and it makes the casts read naturally. Inside each case I'll rename by role: wheels, indices and wheelIterator for the picker case; boxedVolume, volume and secureKeys for the chime volume; and a single name, activity, in the default branch. Those case bodies are already wrapped in braces, so reusing activity there doesn't clash with case 1.

For the literals, I'll replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which needs the android.content.Context import. I'll replace the toast's 0 with Toast.LENGTH_SHORT. Both constants are 0, so behaviour is identical, and the comment saying "Duration 0 is Toast.LENGTH_SHORT" becomes redundant and goes. I'll also inline the intermediate systemService variable into the ClipboardManager cast. I'll leave the "clipboard" string as is rather than switch to Context.CLIPBOARD_SERVICE, to keep the edit narrow, though that would be a reasonable follow-up.

The unused locals i, i2 and i3 read static DEFAULT_VALUE fields. Those reads probably trigger class initialisation of AddEditAlarmActivity and SettingsActivity, and AppPrefs.secureKeys is read the same way. I don't know that this doesn't matter, so I'm keeping those reads rather than deleting them. Removing them is a separate question that needs a look at those classes' static initialisers. The existing comments about wheel order, the BoxedInt cast, and apply() semantics stay, since they still describe the code accurately. Nothing outside this file should need to change because only local names move.

A test should pin down the observable behaviour per kind. For kind 0, wheels at indices 2, 0 and 5 must yield the callback argument [2, 0, 5]. For kind 1, a BoxedInt value must end up under "hourly_chime_volume" in private prefs, and refreshSettings must be called. For the default kind, the clipboard must hold the report with label "LorraRex diag", and a short toast must be shown. A wrong data type for kind 1 should still throw ClassCastException.